The install taps in the game recommendation list pass a File object to McpeLaunchUtil.installApk. Other download buttons in the app now hand it the APK's path string instead. This list should do the same, so that installing a finished download still works and the call sites stay consistent.

In GamesRecommendDelegate, two click branches install a downloaded APK. One runs when the download is finished. The other is the branch just before the installed-and-update check. Each fetches the FileDownloaderModel for the downloadId, wraps model.getPath() in a new File, and passes that File to McpeLaunchUtil.installApk(mContext, ...). The other download holders, GameItemHolder and GameItemBinder, now call installApk with a path string. That suggests installApk's parameter is moving to a String, and this delegate has to follow or it stops matching.

The least disruptive fix is to keep the existing File construction and pass actualFile.getPath() in both branches. Passing model.getPath() directly, as GameItemBinder does, would also work. I'd rather not restructure this adapter more than the signature requires. What I still need to check is how installApk handles the path: whether it checks the file exists, and what it does with a null path, because the model is assumed to be non-null here. A test should confirm that tapping a finished download in either branch calls installApk with the model's path.